Every model serializer opens its composite decoder and encoder by calling the Decoder or Encoder directly. Opening a structure should go through one shared entry point, so that step can be handled in one place. Encoded output and decoded values must stay exactly as they are.

Right now `PinComprobado`'s `deserialize` gets its `CompositeDecoder` from `decoder.a(serialDescriptor)`. Its `serialize` gets the `CompositeEncoder` from `encoder.a(serialDescriptor)`. The same direct call is repeated in `PinAComprobar`, `PinACambiar`, `PinCambiado`, `ResumenAparato`, `ResumenCliente`, `ProgramaGuia`, `RespuestaSondeo`, `RespuestaRegistro` and probably more. I could try to intercept this inside each Encoder or Decoder implementation instead. But the serializers themselves make the call, so routing each call site through a static helper that takes the encoder or decoder plus the descriptor is the smallest change that covers every format. The helper holder's name, `Z2`, is unclear, but it is what the other serializers use too.

Everything after opening the structure stays the same. That covers the `A(serialDescriptor)` checks deciding whether a false `correcto` or `sinPin` is written, the per-field writes and the closing `b(serialDescriptor)`. So the helpers must return a composite that behaves like the one the direct call gives. The remaining serializers I haven't converted yet still need a look. A test should round-trip `PinComprobado` with both flags true and both false. It should check that the encoded form is unchanged and that omitted flags still decode as false.